The shopping screen loads its product list through a service call name that no longer matches the API service's method for exchange products. It needs to call the current method so the product list still loads. The product adapter also needs a direct reference to its owning activity.

Right now the shopping activity shows a loading dialog, then calls fetchShoppingProducts on the service with input.toMap(). It subscribes on the IO scheduler, observes on the main thread, and hands results to ShoppingProductSubscriber. The service method names are being brought in line across the teacher activities. Other screens now use getVersionTextBookDetail and updateSettingEleventh, so this call becomes getExchangeProducts. The arguments, the scheduler chain and the subscriber stay as they are. All I change is the method name. I should check that the service interface declares getExchangeProducts with the same map parameter and the same return type ShoppingProductSubscriber expects. Any other caller of the old name needs the same rename.

In ProductAdapter I'm adding a final field that holds TeacherShoppingActivity.this. The adapter's code can then name the activity explicitly instead of relying on implicit outer access. A quick test should load the screen and check that the product list fills from the renamed call.